The recommended-apps header view calls the shared display and image-option helpers by names that no longer match the project's single set of helpers. Other ad views (the apps ad view, the memory-clean screen, the generic ad view and the new charging-screen ad page) are moving to one common naming, and this header must follow so the project builds against that set. Nothing visible should change: the ad cover keeps its 300:157 proportion of the screen width less 20dp, the container stays 90dp taller than the cover, and the icon and cover load with the same default display options.

Today the header binds a native ad by sizing the cover and its container from screen width. It converts 157, 20, 300 and 90 dp through DisplayUtils.dpToPx, computes the cover height as (width minus 20dp) times the 157dp value divided by the 300dp value, and adds 90dp for the container. It then loads the ad icon and cover image through ImageLoader with DisplayOptions.defaultOptions(). The arithmetic is fine. The problem is naming: the shared helpers are being settled on dip2px and getDefaultOptions(). The other call sites already point that way: AdView's image-height formula, the icon in AppsAdView, the two images in AppCleanMemoryActivity (which used getDisplayOptions()), and the new ChargeWallAdView all use them. This file would be left calling names that probably stop resolving.

I could keep the old names as aliases in the utility classes. But that leaves several names for one conversion and one option set, and that spread is what the shared naming is meant to end. So I only rename the calls here. The formula, the multiply-before-divide order, the CENTER_HORIZONTAL rule, and the null and empty-URL guards on both images stay as they are. I still need to confirm that dip2px rounds the same way dpToPx did. If it truncates instead of rounding, or the other way round, heights can move by a pixel on some densities. I also need to confirm that getDefaultOptions() returns the same configuration the old accessor did, such as caching and the placeholder.

Beyond this file, every remaining call to the old helper names across the project needs a search, including the cache-time check that AppsAdView now calls as isWithinCacheTime. A test should fix the sizing at 1 px per dp with a 360 px width: the cover comes out at 177 px and the container at 267 px, matching the comments. It should also check that an ad with a null or empty-URL icon or cover loads nothing.